The Flutter side can show the consent dialog and read stored consent, but it cannot get the consent script that web views need to carry the user's choices. Apps that embed web content need that script, built the same way the native manager builds it.

ConsentManager already builds the script privately in buildScript. It reads the stored consent script from preferences. When that script exists and sdkMode is IabTCFv_2_2, it prepends the TC string as a euconsent-v2 cookie. Otherwise it returns the stored script as it is, or null. Outside callers cannot reach it, so the Dart bridge has nothing to call for getWebScript. Rebuilding the script in the bridge would duplicate the TCF cookie handling. Making buildScript public and delegating to it keeps one source of truth.

I also rename the private getHelper accessor to getHelper_ and update isEnabled to use it. The reason is probably to avoid a clash with the helper property, but that is unclear and still needs a look.

The result can be null, so the Dart side must handle that. A test should pin three cases: null when no script is stored, the script unchanged in Standard mode, and the cookie prefix in IabTCFv_2_2 mode.